Submitting a new report from the report screen does nothing useful. A blank topic shows the "请输入话题内容！" toast, but the handler still goes on to build the task. A filled-in report gets assembled with its location but is never sent to the server. Users expect a non-empty report to actually be submitted, and a blank one to be refused without anything being sent.

Right now `ReportSubmitListener.onClick` checks for blank content and shows a toast, but it does not return. Execution falls through into the user-session block, which builds a `Task2`. The block sets the task's location text, latitude and longitude from `activity.app`, and then the task is simply dropped. So there are two faults. The blank check needs a `return` right after the toast, and the finished task has to go somewhere. I'm adding a `sendTask(Task2)` call on `ApiClient` that posts the task as JSON, and I'm calling it after the fields are set. That call is a blocking network post, so it can't run on the UI thread. A plain background `Thread` is the least intrusive choice here. The result is ignored, which matches the fire-and-forget nature of the click. The case with no user info loaded still does nothing, as before.

Tests should pin down two things. A blank entry shows the toast and sends nothing. A filled entry from a signed-in user reaches the send endpoint. The list tests probably need `signIn` so that a session exists.